Color mapping in plots depends on whether the viewer runs in verbose or strict mode, and it should not. In normal mode the default blue–white–red scale is left mostly unfilled. In strict mode the grayscale scale is unfinished. Positive values only keep their color when verbose is on. Every scale should be fully built, and values should map to the same colors in any mode.

Right now the ColorScale constructor reads ViewTransform.isVerbose() into a local debug flag. Inside the loop that fills positiveColors and negativeColors it returns whenever debug is false. So in ordinary use only the first entry of each array gets set, and the step that saves the real maximum index after the loop never runs. initGrayscale has the mirror image of this: it reads isStrict() and returns after the first color when strict is on. In applyColor, the positive branch sets the clamped positiveColors[index] but returns only when verbose. Otherwise control probably falls through into the negative/zero code and overwrites the color. None of these mode checks does any diagnostic work; they only cut the logic short.

I'll drop the debug locals and the early returns in both initialisers so the loops run to completion and maxIndex is saved. In applyColor the positive branch should return unconditionally, not lose the return along with the flag, since falling through is the actual bug there. PlotRenderer and OverlapTracker have the same kind of flag-driven break and return inside their loops, and those need the same cleanup. Tests should cover several cases with verbose and strict both on and off. Every array entry should be non-null after construction and after initGrayscale. A positive value should yield the expected positive color, and values past the range should clamp to maxIndex.